Search suggestion rows in the list item content read fields that no longer match the suggestion model, which now uses text, detail, avatarColor and avatarUrl. The row title, subtitle and channel author data must come from the right fields so suggestions keep rendering correctly.

Today the list item content takes the title and secondary line from suggestion.title and suggestion.subtitle. For CANAL rows it builds a Usuario with id 0, the title, suggestion.channelHandle and suggestion.channelAvatar. Other rows pass null. The suggestion type now names these fields text, detail, avatarColor and avatarUrl, so the old reads no longer line up. I am only repointing the reads. Thumbnail selection for VIDEO and DRAMA, the isDrama flag and the icon choice stay as they are.

The third Usuario argument changes meaning, from a handle to an avatar colour. I want to check that Usuario's constructor parameter in that position probably expects a colour, and I am updating the comment to match. Nearby files are renaming state fields in the same pass, so other call sites probably need the same kind of update. A test should build a CANAL suggestion and check that the Usuario carries the title, avatarColor and avatarUrl. It should also check that non-channel types get a null Usuario and that text and detail land in the title and subtitle.